The camera page and the picture and video decorate pages no longer build against the effect-engine bridge. They call engine operations by names the bridge does not provide, among them getEffectEngine, initEngine, bindEngine, isBusy, checkState, applyState, loadEngine and releaseEngine. They also read oldEngineEnabled and isNewEngineOnly, and pass state objects of their own named kinds. The bridge already does all of this work under other names. What's wanted is for those callers to compile and run against the existing behaviour without being rewritten, so that the shared engine's lifecycle keeps working exactly as it does today.

The bridge today exposes a small set of static operations on one shared EffectEngineWrapper. getSharedEngine hands it out, init binds it to a resource path, and isOccupied reports whether it is busy. checkThread and enter take the engine plus a Result, and exit releases it. Result is a final class carrying hasError and mDescription. The pages use several different names for these same operations, and each page uses its own: create versus get, busy versus loading versus retry, apply versus load, clear versus destroyed versus release. They also expect named state types for the composer and the renderers. Because none of those names exist, the pages fail to build.

Rewriting every call site to the bridge's own names would touch many screens, and other helpers are being handled the same way. The video composer gets save, start and compose over composeVideo and saveVideo, and the share module init gets update over setEffectTopic. So I will add thin static delegates that forward to the existing methods and add no logic of their own. For the state types I will drop final from Result and add EffectState and LoadState as empty subclasses. Then checkThread and enter accept them unchanged and still see hasError and mDescription. bindEngine takes a FuCore but only needs the share directory, so it will call init with FuCore.getShareDir() and leave the core argument unused.

oldEngineEnabled and isNewEngineOnly will start as true and false, which matches how the app registers both engines. They are two separate fields, so they only stay opposite while nothing writes them, and I should check that no page assigns either one. A test should pin down that each alias gives the same result as its target. For example, isBusy, isEngineLoading and shouldRetryLoad should all match isOccupied, and checkThread and enter should accept an EffectState or LoadState and report errors through it. bindEngine should initialise with the share directory.